The registration-details page is broken in several ways. The education picker shows five blank choices above "高中（中专）", so users cannot tell what they are selecting. Pressing back while the picker is open is swallowed, but the picker stays on screen. The page also shows the host activity's title bar on top of its own header. The validation helper it depends on has moved to a new package and changed its API, so the page needs to follow. Finally, profile loading and profile submission are each handled by the other's callback.

Today `UserRegisterDetailFrag` fills `regionOptions` with five empty strings followed by "高中（中专）". Despite its name, that list holds education levels, as the 学历选项 comment says. The picker therefore shows five unlabeled rows. I'll supply the real labels: 博士, 硕士, 本科, 大专, 初中及以下, then the existing 高中（中专）. The order of the last two is odd, but I'm keeping the existing final entry where it is rather than reshuffling stored values.

`onBackPressed` returns true when `regionPicker.isShowing()`, which consumes the key but never closes the popup. The user is stuck pressing back with nothing happening. The fix is to call `regionPicker.dismiss()` before returning true. Back still won't leave the page while the picker is up, which is the intended behaviour.

The `start` helper builds the fragment args and sets `setAddToBackStack(true)`. I'll also have it hide the host's title bar, matching what `AddressEditFrag` is getting in the same change. That screen draws its own `TitleBarView`, and this page probably does the same. `AddressValidator` now lives under `core.ui.user.util`, and the other callers import it from there. Its name check is now `validateName` instead of `isValidName`, while `isValidIdCard` stays as it is. I'll update the import and that one call. The phone check elsewhere became `isValidPhone`, so every remaining validator call in this file needs a look to confirm it still resolves.

The callbacks are crossed. `DataApi.getUserProfile` is given `RegisterDetailCallback(this, loadingDialog)`, and `DataApi.updateUserInfo` is given `RegisterDetailSaveCallback(this, info, loadingDialog)`. I'll swap them so the profile load uses `RegisterDetailSaveCallback` with two arguments and the update uses `RegisterDetailCallback` with the submitted `info`. The constructor shapes of those two classes probably match this pairing. I need to confirm that, and confirm that each one handles the response type of its request. If the classes' internals disagree with their names, swapping the call sites is still less invasive than renaming both classes.

Tests should check that the picker offers exactly those six labels in that order. They should check that back with the picker open dismisses it and reports the event as consumed, and that back with it closed falls through to `super.onBackPressed()`. A loaded profile should populate the form, and a successful submit should be handled by the update callback with the submitted info.